Several screens and adapters still call the image loading helper under the name ImageLoader2. That includes the mine fragment avatar, contacts, the QR code page, the time-axis adapters and the comment list. These call sites should use the common ImageLoader utility instead, so all image loading goes through one consistently named helper.

Right now MineNewFragment imports com.android.common.util.ImageLoader2 and calls ImageLoader2.loadRoundedImageWithPlaceholders. It uses that call to draw the head portrait into ivHead with a 1-width white border and ic_head_default as the placeholder. This only runs when userInfo is null and the portrait URL is not empty. The same helper name is also used in MineHeadImageConsumer and in the contacts, QR code, time-axis and comment screens and adapters, through loadContractHead, loadBitmap, loadImageSized and loadAvatar. Those files have to move together, or some callers would be left on the old name.

The change should be a pure rename of the import and the class qualifier. Argument lists and the surrounding conditions stay the same. I still need to confirm that ImageLoader in the common module has every one of these static methods with matching signatures. I also need to check for any other ImageLoader2 references elsewhere in the project. A build that compiles cleanly is the main check. A quick look that avatars still get their rounded border and placeholders would confirm nothing changed visually.